Presenters like IndustryPresenter chain their request streams through calls with unclear names (l_2, c, a, f.a.m.b_2.b()). Readers cannot tell which threads do the work and which deliver results. The request callbacks should use standard RxJava types and readable operators: work off the main thread, results on the Android main thread. The presenter's view-clearing override must match the renamed callback method.

Right now onResult receives an l_2 stream and calls c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new IndustryObserver(...)). Going by the shape, that is probably subscribe-on-background, observe-on-main, then subscribe. But the names are unclear, so nobody can check the threading. I'm moving onResult to take Flowable<MessageBean<IndustryInfoBean>> and chaining subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The io scheduler fits network or filter work from MapHashFilter, and results must land on the main thread for the view. Wrapping the unclear calls in helpers would keep them in the code, so that is not enough.

The signature is an @Override, so RequestCallback and every implementing presenter have to move together. The same applies to the override now named onStart2, which still nulls view when set. IndustryObserver has to be a valid subscriber for a Flowable, which still needs a look. A test should check that the observer runs on the main thread and that onStart2 clears view.